The settings screen, like several other screens and helpers, relies on a project-local string helper for blank checks, and it types the message-template placeholder with an unclear regex type. This duplicates functionality the Kotlin standard library already provides. It also makes the code harder to read and keep consistent. The settings screen should use the standard Kotlin string and regex types directly, and behaviour must stay the same: blank error text and a blank gate address are still treated as absent.

In the settings screen, two values are normalised through StringUtils.isBlank. One is the last fetch error in the field-list status. The other is the gate address, where whitespace alone has to count as "not configured" so that no q_2 relay object is built. The template placeholder is held as y5.g_2, in a local that only exists so that MessageTemplate gets initialised. The same pattern shows up across the app (App, PlatePackLoader, ExpensesActivity, DebtActivity, ActionListener2, WeightValidator), and those places are moving to kotlin.text.StringsKt and kotlin.text.Regex. So this file should follow the same convention rather than keep its own helper. I'll swap the text.StringUtils import for StringsKt, add the Regex import, and retype plateMatcher as Regex. That presumes MessageTemplate.PLACEHOLDER is declared as Regex now, which the matching change in App points to.

The main edge case is null. err comes from FieldListHelper.lastError and may be null, and gateAddress may be null too. I need to confirm that the StringsKt.isBlank overload being called accepts null the way the old helper did. Otherwise a missing error could throw instead of leaving the status line without a warning. A test should check three things: a whitespace-only gate address gives the "off" status with no auto-open toggle or connection test, a blank or missing last error adds no "⚠️" line, and opening the settings screen still initialises MessageTemplate.